In the update worker, the PyPI JSON fetched for a library is stored in a variable called `link`, but it is the response body, not a link. This misleads readers of the parsing code. The name should say what the value actually holds.

In `update`, Jsoup fetches the PyPI JSON endpoint for the library and returns `.body()`, which is the raw JSON text. The code stores that text in a local named `link` and passes it to `new JSONObject(link)`. The name suggests a URL. Anyone reading the code could confuse it with the formatted PyPI URL, which appears twice just above it as the connect target and the referrer. I am renaming it to `response`, which says that it holds the fetched body that gets parsed.

This is a rename of a local variable only. The request setup, the parsing of `info` and `name`, and the `cookies` check all stay as they are, so behaviour does not change. The variable is used in only two places in this method, at its declaration and in the `JSONObject` constructor, and both get the new name. Related cleanups of the same kind, such as parameter names in `SettingsRepository` and locals in `CheckUpdates` and `UpdateUI`, are being made at the same time. No new test is needed. The existing behaviour just has to compile and run the same way.